MainActivity has leftover statements whose results nobody uses: a `new Random()` in two interstitial-pending branches and a bare `getPackageName()` call. They do nothing, clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

In two places the else branch sets `interstitialPending = true` and then creates a `Random` that is never assigned or used. Further down, `getPackageName()` is called as a statement and its return value is thrown away. Neither has a side effect that matters. Creating a `Random` only seeds an object that is then discarded, and `getPackageName()` just returns a string. So these are dead statements, probably left over from earlier logic that has since been reworked. Once the two `Random` uses are gone, the `java.util.Random` import has no users and should go too.

I'm deleting the statements outright rather than wiring them to something, because nothing around them needs a random value or the package name. Inside the try blocks, the `interstitialPending = true` assignment stays, so the catch handling keeps its shape. I'll still search the rest of the file for any other `Random` use before dropping the import.

No new test is needed, since behaviour doesn't change. The existing interstitial flow should still set the pending flag in those branches.